StoreGateway still writes reviews to the local cache store in `reviewcache`. Reviews need to reach the server data source in `app.review2` instead, so that saved reviews are synced remotely and not just cached. The existing ordering guarantee should be kept: if the SQL source write fails, the server is not touched.

Today StoreGateway implements ReviewRepository on top of two collaborators: a ReviewStore from `reviewcache` and a SqlDataSource. saveReview writes to the SQL source first and then to the cache store. That order is deliberate: an exception from the source write stops the method before the second write, so the cache never gets ahead of the source. The need now is for that second write to go to ReviewDataSource in `app.review2`, the server side, instead of the cache. I am replacing the constructor dependency outright rather than keeping both, because the cache path is being retired here. I keep the same write order, so a failed source write still leaves the server unchanged, and I update the comment to say that.

Because the constructor parameter changes, whatever builds StoreGateway, probably a DI module, has to pass a ReviewDataSource. deleteReview and observeReview probably still use the old cache field and need to move to `server` as well. ReviewDataSource also needs a matching saveReview. A test should pin two things. When the source throws, the server's saveReview is never called. When both succeed, the source is written before the server.